When the virtual collection selection tree loads its group folders, the loader works off the Swing event thread but still changes the tree directly. It inserts folder nodes under the root, replaces their children, fires model change events and expands nodes. This can leave the tree painted wrong, with folders missing, out of order or not refreshed, and can throw sporadic exceptions while it paints. All tree and model updates from this loader should happen on the event dispatch thread. Folder order and auto-expansion should behave as they do now.

The loader Runnable probably runs on a worker thread. Today it calls addTreeRootNode to slot the folder node under treeRootNode in display order. It then clears folderNode, adds one GroupSelectionTreeNode per entry of groupAttributeList, calls nodeStructureChanged on the DefaultTreeModel and, if finalAutoExpand is set, calls expandNode. Every one of these touches Swing state, and none is marshalled to the EDT. The JTree can therefore paint or hit-test while children are being popped and re-added in addTreeRootNode, and that matches the symptoms.

I do not want to move the whole loader onto the EDT. Fetching the group attributes is the slow part and belongs off the UI thread. I will keep the data gathering where it is and post only the mutations through SwingUtilities.invokeLater, as two separate tasks. The first wraps the addTreeRootNode call. The second wraps the block that runs when groupAttributeList or groupVector is non-empty: removeAllChildren, the add loop, nodeStructureChanged and the expand. invokeLater queues in FIFO order, so the folder is still attached to the root before its children are filled. Expansion still comes after the structure change is reported, as the existing comment requires. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and cannot deadlock against it.

Capturing locals in anonymous classes needs them final. groupAttributeList becomes final. The groupAttributes local declared in the outer scope cannot be shared, so the inner loop declares its own GroupAttributes variable. folderNode, groupTree and finalAutoExpand are already used inside this Runnable. Still, I need to check that treeRootNode, folderNode, groupTree and insertIndex are final at the point where the new inner runnables capture them. The emptiness test on groupAttributeList and groupVector stays on the worker, and so does reading tci from folderNode.getTci(). The Vector is handed to the EDT task after the worker has finished filling it for this folder. I still need to check that nothing appends to it later, or the task could see a partial list.

Inside addTreeRootNode, the ordering logic reads and writes displayedIndecis through the BaseGroupSelectionTree qualifier in some places and unqualified in others, for example the add of the new index. Now that this method always runs on the EDT, I want every access written the same way, so I will drop the qualifier and use plain displayedIndecis throughout. This probably resolves to the same field either way. I should confirm in the class hierarchy that no subclass field shadows it. The pop, append and restore algorithm itself does not change.

One edge case: the node for the folder has to exist in the root before nodeStructureChanged fires on it, and the FIFO ordering covers that. Another: several folders loading at once each post their own root insertion. Those now serialize on the EDT, so the trailing-index pop and restore cannot interleave between two loaders. If treeRootNode is null, no root task is queued, but the child-fill task still runs against the detached folderNode, just as before.

A test should start the loader from a non-EDT thread. It should install a model listener that asserts SwingUtilities.isEventDispatchThread for every event, then wait for the EDT queue to drain. It should check that the root children come out in index order. For example, with 0 and 3 displayed and 2 arriving, the result should be 0, 2, 3, with displayedIndecis matching. It should also check that each folder holds one child per attribute and is expanded only when auto-expand is on.